The trip form's date and time dialog always opens with the departure box ticked, even after the user has picked an arrival time. Confirming the dialog again, for example after changing only the minute, silently turns the search back into a departure search. The dialog should open on the request's current direction, so an arrival choice survives a re-edit.

Right now ProductFilterDialog builds its departure CheckBox and calls setChecked(true) unconditionally. ConnectionContext.pickTime passes the request's time, which the dialog already uses to seed the pickers, but it passes no direction. The DataChangeListener then writes whatever the box says back through request.setDeparture. So any second visit to the dialog resets an arrival search to departure unless the user unticks the box again. I'd rather not widen the constructor, since other callers probably use it. Instead I'll add a field, departureTicked, that defaults to true so existing callers behave as they do today. A chainable setter sets it, and pickTime calls it with request.isDeparture(). The checkbox is built later from that field, so the setter only needs to run before the dialog is shown.

The test should untick the box, confirm, and check that the time row reads "arr. …" with the chosen date and time. It should then reopen the dialog and assert the box is unchecked. After that, it changes only the minute, confirms, and checks that the row still reads as an arrival. Last, it runs a search and checks that the trips listed fit the arrival time.